Every Robolectric test class repeats the same boilerplate: a ShopServer field, a @Before that starts it through TestServer.start(), and an @After that stops it. I want that lifecycle defined in one place that the test classes share. Then new tests cannot forget it, and changes to it happen once.

Right now StoreFragmentTest and its sibling tests, such as HomeActivityTest, AboutUsActivityTest and SubmitOrderActivityTest, each declare a private ShopServer. Each one starts it in setUp via TestServer.start() and stops it in tearDown. That is the same thirteen-odd lines copied everywhere. The tests already lean on TestServer for static helpers like next and signIn, so making TestServer the base class is the obvious home for the setup and teardown. It fits better than a JUnit rule, which would still need a field in every class. Once each test extends TestServer, the per-class fields, the @Before/@After imports and the shop.ShopServer import go away. The static imports of the TestServer helpers can stay as they are.

TestServer itself probably needs its own @Before/@After methods that start and stop the server. Their names should not clash with anything a subclass defines; that still needs checking. The other test classes not yet converted need the same treatment. The existing tests serve as the check: each should still find the server running and leave it stopped afterwards.